The edit-vehicle model selection logs its failures through `rw.a_2`, a logger whose name says nothing about what it is. The codebase should use the readable, standard Timber logging API. Errors caught while applying a selected model should still be recorded the same way.

At present, `ApplyModelSelection` launches a coroutine on `viewModelScope` that awaits a result and calls `rebuildViewStateFor`. If that fails, it catches any `Throwable` and passes it to `a_2.d`. The `finally` block then resets `loadingState` to `EditVehicleViewModel.LoadingState.Idle`. The logger is imported as `rw.a_2`, and it is unclear what that name refers to. The same import shows up across the vehicle edit V2 selection, the chat repository, the token refresh use case and various Java call sites, so I am replacing it project-wide with `timber.log.Timber`.

In this file, `a_2.d(exception)` becomes `Timber.e(exception)`, and the other `d` call sites follow the same pairing. In this file I change only the import and the call, so the catch and finally flow stays the same. A test should check that a failing await still logs one error and leaves the loading state at Idle.